Several local variables in the map edition-mode handler have names that hide what they hold. Examples are the MainActivity cast called "ma", the screen points "a" and "b" with their map coordinates "aBis" and "bBis" in the touch and click hit-testing code, and the redo branch's "previousPosition", which actually holds the position after the move. Anyone reading this code to debug hit tolerance or undo/redo has to work out each meaning by hand, and "previousPosition" actively misleads. The names should say what the values are, and behaviour must not change at all.

The handler has two catch blocks for IndexOutOfBoundsException. Each casts _context to MainActivity into a local named "ma", walks getUndoActions() and getRedoActions() to build action-name strings, and then concatenates a long diagnostic message from many MainActivity getters before rethrowing. The code is fine, but "ma" is a two-letter name used more than a dozen times in each block. Renaming it to mainActivity makes every diagnostic line read naturally and matches the labels already written into the message strings.

The hit-testing code in onTouch and in the click handler is the most confusing part. It builds two screen points offset by MOVE_POINT_MIN_DISTANCE in opposite directions around the touch. It converts each through the projection into LatLng values and uses Utils.distance between them as a zoom-dependent tolerance. The names "a", "b", "aBis" and "bBis" say nothing about that geometry. Because x and y are subtracted for the first point and added for the second, the first is the top-left corner of a square around the touch and the second is the bottom-right. I'll call them hitSquareTopLeft and hitSquareBottomRight, and their projected versions hitSquareTopLeftLatLng and hitSquareBottomRightLatLng. The existing comment about the square's diagonal then matches the names directly. I'm not extracting a shared helper for the two copies even though the duplication invites it. That would be a structural change, and this pass is meant to be purely about names.

The redo path is the one place where a name is actually wrong rather than just terse. For MOVE_POLYLINE_POINT it reads action.getPositionAfter(), yet stores it in "previousPosition" before writing it into the points list. The MOVE_POLYGON_POINT case reuses that same variable without redeclaring it, because both cases share the switch scope. So the rename to positionAfter has to cover both cases together, or the polygon case won't compile. The polygon branch also writes the value into the closing point when pointIndex is 0 or the last index. All of those uses get the new name. The logic, including which index is mirrored, stays exactly as it is.

Nothing here touches fields, signatures or strings, so no other file depends on these locals. The same cleanup is worth doing elsewhere in the project. In the map handler, the editionModeHandler field lacks the underscore prefix the other fields use, and a FrameLayout is named "l". TrackingService has a local spelled with a leading capital, and BulkDownloadModeHandler has a misspelled method, setBulkDownlodViewsVisibility. Those are separate renames with their own call sites to update.

The one risk is a rename that accidentally captures or shadows another identifier in scope. mainActivity could collide with a field of that name, so I'll check the class fields before settling on it. The switch-scoped positionAfter must not clash with any other local in the redo method.

No new test is really needed, since behaviour is unchanged. If the redo path already has coverage, it should still pass. It should pin down that redoing a polygon point move at index 0 updates both the first and last points to the post-move position, and that a polyline point move applies the after position rather than the before position. A compile plus the existing tests is the main check.